In the help desk's open tickets list, the screen switches to the "no tickets" empty state whenever the server returns an empty page. This happens even when earlier pages already loaded tickets, for example when paging reaches the end. Users then see the tickets vanish. Tickets already shown should stay visible when a later page comes back empty.

Right now `showTickets` in `TicketsListActivity` treats any empty argument the same way. It sets the title, then, when `showOpenTickets` is true, shows the create button and the empty hint, and probably hides the recycler in favour of `emptyLayout`. It never looks at `this.tickets`, the list the activity already holds. So a final, empty page that arrives after a full first page wipes out the visible list. The fix is to return early when the incoming list is empty and `this.tickets` is not. That leaves loadingMore unchanged, as the doc comment already promises, so I update the comment to state the new rule. The empty layout should still appear when nothing is held at all, and switching to closed tickets should still show it. I assume that switching resets the held list, but I need to check that.

In `HelpDeskTest`, once the list has been opened and a ticket tapped, I push a message with what 2745 is taken to be, a REST reply with an empty `helpdeskTickets` array and `nextToken` -1, through `ConnectionManager.eventHandler`. Then I idle the main looper and assert that `ticketsRecyclerView` is visible and `emptyLayout` is gone. The existing closed-tickets assertion still covers the genuine empty state.